When the user's own mic view is torn down, the whole face-processing setup is shut down along with it, not just the rendering tied to that view. Only the view-bound rendering should be released. Beauty and sticker state should survive, so the next time the user's view is created, face processing is still ready.

In both teardown paths of microMicPlayer, the onRelease handler and the earlier release block, the code checks state.value.isMe(). If it is true, it calls FaceUnityManager.release() and then posts ClearStickerEvent. The comment says releasing the user's own view also releases face processing. In practice release() probably drops more than the view's rendering resources, perhaps the whole FaceUnity context. Since a view can be disposed and recreated while the user is still on mic, that work gets thrown away and has to be redone each time.

I plan to call a narrower release that frees only the renderer bound to this view, and to leave ClearStickerEvent in place. Simply dropping the call is another option, but that would probably leak the renderer, so I'm not taking it. releaseRenderer() has to exist in FaceUnityManager, and I still need to check what the full release() tears down and where it is still needed. A test should show that after the user's view is released and recreated, face processing works without a full re-init, and that views of other users never touch FaceUnityManager.